QrScanPresenter is imported from different packages across the app (one under presentation.controller, another under presentation.modules), and the bus route colour helper sits in an unclear "common.zones" spot. Consolidate so every QR scan caller and the bus payment screens use one consistent location, keeping the build green.

Right now BusQrScanPresenter imports QrScanPresenter from kz.velreno.presentation.controller.qrscan.ui and colorForRoute from kz.velreno.ui.module.buspayment.common.zones. Another Kotlin presenter uses the same controller path, and the Java scan-screen base binding points at kz.velreno.presentation.modules.qr.scanner instead. So the same type is reached through two package names. That is confusing, and it probably means the presenter has been moved before without every reference being updated. The aim is a single home for it, kz.velreno.qrscan.ui. For colorForRoute, a shared.util package under buspayment describes what it is better than a "zones" subpackage does.

Type aliases or re-export shims at the old paths would leave the ambiguity in place, so I'd rather move the classes and fix every import. The presenter's class declaration and any other users of colorForRoute still need a look. The real check is compilation, including the Java binding and any databinding layouts that name the presenter type by its fully qualified name.